Two problems with the audio cache service. When a download fails, the error broadcast puts the error message in the extra that should name the file, so a listener cannot tell which URI failed. The message should go in its own extra and the file extra should carry the URI. Second, if a cache load is requested while a cache save is still running, the two can overlap on the same cache file. The load should wait and start only after the save has replied.

In the download error path, when there is an error message, the service builds the ERROR broadcast with "com.example.videotiktok11.extra.FILE" set to errorMsg. Every other broadcast uses that extra for the file, so a receiver tracking several downloads cannot match this error to a request. I'll move the message to a new "com.example.videotiktok11.extra.ERROR_MESSAGE" extra and set FILE to fromUri. Existing receivers that read the message from FILE will need updating, and that still needs a look. The branch with no message sends a generic error and stays as it is.

In the load handler, the only guard is skipping a request whose fileName matches loadingFileName. It then starts an AudioCacheLoader right away, even while a save is running. Rather than queueing intents in general, I'll keep it small: if the saving flag is set, record the name in pendingLoadFileName and return. The save's reply handler then starts that load. A second load request during the same save just replaces the pending name, which seems right because only the latest load matters. I still need to confirm where saving is set and cleared, and that the reply handler clears the pending name once it uses it.

For tests, the failed-download case should check, for both the missing file and the non-audio page, that the ERROR intent's FILE equals the URI and that ERROR_MESSAGE is present. For the ordering, the test sends SAVE_CACHE and then LOAD_CACHE without running anything in between. It should assert that only one service was started (the saver), then run the saver and expect the final reply to be LOADED.